GetOrStartJob should launch the polling job from the caller's block itself, instead of going through the SuspendBlock helper from the paging package. The polling code should not depend on that helper. The existing behaviour must stay: one lazy job per key, reused while it is in the map.

Today, when no job is stored for the key, GetOrStartJob picks CoroutineStart.LAZY and wraps the flow, cast to Function2, in a new SuspendBlock with null and 3. It then passes that wrapper to BuildersKt.launch with EmptyCoroutineContext and stores the job in jobs. The cast flow is already the suspend block that launch expects, so the wrapper looks like an extra layer. I still need to check that SuspendBlock's invoke only forwards the call and does nothing with the null and 3 arguments. ReplaceJob builds the same wrapper, so it gets the same fix, and both drop the import.

I could route this through CrashlyticsAnalyticsListener.launch, but that starts the job at once, reuses a job only while it is active, and prunes stale entries. Here the job must stay lazy and be reused whenever it is in the map, so I keep the direct BuildersKt.launch call. A test should pin down three things. A new job is not started until someone starts it. A second call with the same key returns the same job. Once started, the block runs exactly once.